The contact-resource-disconnected handling in IAQRealTimeDataManager can throw when the event's resource is not a plain agent resource. One case is a disconnect on a secondary-line agent, where the resource object is not guaranteed to be a Resource. Another is a disconnect for a resource with no resource statistics entry. These exceptions abort the handling, so real-time stats and secondary-line tracking can be left stale. Disconnect events should be processed, or skipped, without errors, whatever kind of resource they carry and whether or not stats exist for it.

In the disconnect handler, the secondary-line check casts rsrcObj to Resource and calls getID() on it, both to test isContactOnSecLineAgents and to remove the entry. The check is guarded only by !isRsrcCTIPort, so any other non-Resource object reaching this point hits a ClassCastException. The block just before it already uses rsrcStr as the key for removeContactOnSecLineAgents. Using rsrcStr in this check as well removes the cast. It also makes both paths use the same kind of key, which they probably should, since entries are probably added under that string too. I still need to check how rsrcStr is derived and how the sec-line entries are added, to confirm the key matches.

Further down, the code casts crdEv.getResource() to Resource just to hold it in r, which fails the same way. Typing r as Object avoids that. I have to check its later uses, and any that really need Resource methods must cast locally behind an instanceof check. The outbound branch (type 3) calls rIAQStats.decrementNumOutboundActiveOfferedContacts() without any null check. The inbound branch (type 0) calls rIAQStats.getContactConnected(contactId) the same way. rIAQStats can probably be null when the resource has no stats entry. In that case I skip the decrement, and I treat cc as null so the existing cc != null guard skips the talk/hold closing. I prefer these local guards over returning early at the top. An early return would also skip the first-agent reset on origIAQStats and the secondary-presentation cleanup, which do not depend on resource stats.

Tests should do the following. Send a disconnect whose resource is a non-Resource, non-CTI-port object for a contact marked as on a sec-line agent, and check that it is ignored and removed by string key without an exception. Send type 3 and type 0 disconnects for a resource with no stats, and check there is no NPE and that the first-agent reset still happens.